The click listener calls an unresolved `Intrinsics.g(...)` for its parameter null checks and never imports the class. Sibling helpers use other names for the same check. The file should compile against Kotlin's standard null-check helper, consistent with the rest of the package.

Today `CourseItemClickListener.onItemClick` guards `this$0`, `adapter` and the view argument with `Intrinsics.g(...)`. Nothing imports an `Intrinsics` class, and `g` is not a name the Kotlin runtime helper exposes. So this probably does not compile, or at best depends on something unclear. Other classes in the package do the same check through `Intrinsics.g`, `NullChecks.checkParameterNotNull` or `NullChecks.checkNotNullParameter`. I want one spelling everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value plus a parameter-name string and throws on null.

I keep the message strings "this$0", "adapter" and "<anonymous parameter 1>" as they are, so the failure text stays the same. Wrapping the helper locally would keep the inconsistency, so I don't. The rest of the method is left untouched, including the null-list guard and the out-of-range position that still throws. The same import and rename apply across the sibling listeners and runnables. Whether `NullChecks` is still used anywhere after that needs a look. A test should confirm that a null adapter throws and names "adapter".